MediaSessionBridge crashes with a NullPointerException when the JavaScript side passes a null resume state into jsResumeStateToJava. A missing resume state should be treated like any unknown value and keep the current play/pause state. Separately, the map of pending update listeners is touched from more than one thread and needs to tolerate concurrent access.

Today jsResumeStateToJava switches directly on the string. Java's switch on a String calls hashCode on it, so a null argument throws NullPointerException, as the existing Javadoc admits. Unknown strings already fall through to keep the current state, so the consistent fix is an explicit null check up front that returns RemoteMediaClient.RESUME_STATE_UNCHANGED. I prefer that to wrapping the call in a try/catch or adding a case to the switch, since a switch cannot match null. The Javadoc needs to say that null also keeps the state.

The updateListeners map is a plain HashMap, while the class also holds a Handler. That suggests callbacks and registrations probably run on different threads. Swapping in a ConcurrentHashMap keeps the Map interface, so callers don't change. One catch is that ConcurrentHashMap rejects null keys and values, so I should check that no put passes a null listener. Tests should confirm that null returns the unchanged constant, that "PLAYBACK_START" still maps to play, and that an unknown string still returns unchanged.